In the route details card, a section's first-stop row appears in the wrong cases. It is added only when the previous section is of type 0, which duplicates the opening row, and it is missing when there is no previous section or that section has a different type. The opening row should show exactly once.

For each section, the current code looks up the previous and next sections with extendedRouteModel.findSection. It adds the item from createFirstStopItem only when the previous section exists and its sectionType equals 0. After that it appends the transports and stops group items. The accompanying comment claims the type-0 neighbour's transfer item lacks this section's opening row. In fact, when the previous section is type 0, that transfer item probably already renders the opening row. So the condition is inverted: we show a duplicate there and show nothing for the first section or after a non-type-0 section.

I'll negate the check. The first-stop item gets added unless a type-0 previous section is present, and the comment changes to match. I keep the Optional filter and wrap it in an if on !isPresent(), because ifPresent has no "else" branch. An empty Optional now yields a first-stop item, which covers the first section of a route. Tests should cover three cases: no previous section, a previous section of type 0, and a previous section of another type. Each should assert whether the first-stop item precedes the transports items.